The long-text list fragment, and several other screens with paged lists, call the fragment and pull-to-refresh layout through short names like x2, O, F0, b0, B, e, a0, v0 and S. Nobody can tell from a call site what these do: is a0(isFullPage) about load-more, or is e() a finish call? That makes paging bugs hard to review or fix. I want these screens to use the standard, self-describing fragment and refresh-layout calls, with the same behaviour as now: same arguments, observers, load-more and refresh handling.

In LongTextListFragment, newInstance builds a bundle with sort_type and topicId and hands it to the fragment through x2. requestArticles reads it back through O(), with a null-safe fallback to 0. It then registers a load-more callback through b0 that bumps page and requests again, and observes both article LiveData streams with F0() as the owner. showArticles calls B() and e() on smart2, then a0(isFullPage). showStateView inflates from S(), and initViews calls v0(false). The comments and usage show what each one does. The comment says the bundle keys must match what requestArticles reads, so x2 and O are the argument setter and getter. The other screens mark v0(false) as disabling pull-down refresh and a0(true) as enabling load-more. b0 takes the load-more lambda. B and e end the refresh and load-more states.

I am swapping each call for its readable counterpart: setArguments, getArguments, viewLifecycleOwner, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, getContext and setEnableRefresh. I am not adding helper wrappers around the unclear names. A wrapper would keep the unclear calls alive and only move them. The readable calls already exist on the types involved, so using them directly is the clearest option. The meaning of F0() as the owner is the least obvious mapping. I am treating it as the view lifecycle owner, which is what observing from a fragment's view code should use.

This has to be done consistently, because the same refresh layout is used in DrawerLayoutView, SearchTopicFragment, SearchUserFragment, TeamSelectDialog and the article search screen. There, e, a0, b0 and v0 map the same way. In TeamSelectDialog, C0(0, true, isEmpty) becomes the three-argument finishLoadMore, and the comment there says an empty page passes true as the last argument. DrawerLayoutView also has Glide calls (x, x0, K0) that read as placeholder, error and transform. Other files probably use the same names too and still need a look. Null handling stays as it is: getArguments can return null and the existing ?. chain covers it. The binding?. calls stay optional.

A test should pin down that behaviour does not move. Arguments from newInstance must round-trip sort_type and topicId. Refresh must be disabled after initViews. A short page must turn load-more off and set edit mode. Both finish calls must run on every result. Observers must stop delivering once the view is destroyed.